The weekly sport screen and the shared text-span helper use throwaway names like a, b, c and parameters called sizeTag, textauto, textsize and lenght, which describe the wrong thing. Someone reading or changing the percent label or the y-axis maximum has to guess what each value holds. Rename these so each name says what it is, with no change to what users see.

In SportWeekFragment the loop that finds the y-axis top reads each day's value into a float named a, and the percent label builds the same capped "N%" string twice, as a and c, and puts the gray color in b. TextUtils.changeTextSizeAndColor is worse, because its names mislead: textauto is really the size, textsize is really the color, and lenght is an exclusive end index, not a length. The comment about lenght admits this. The fix is renaming only. I call the loop value steps, keep one percentText and call the color grayColor, and rename the helper's parameters to text, textSize, textColor and end. The javadoc and the end comment change with them.

Behavior has to stay the same. Dropping c is harmless because it is the same string as a, so start is still one less than the string's length. Renaming parameters in Java does not touch any call site. Other callers of the helper probably need no edit, but they are worth a check. A test should pin that only the trailing "%" is styled at 13 dip in gray, and that a size of 0 still falls back to 12.